SessionLifecycleLambda no longer compiles against the rest of the codebase. The four-way dispatch in its invoke path casts the scope argument to TaskScope, and the upload-notifier reset passes EmptyItems.INSTANCE. Other code around it is moving to the standard kotlinx coroutine scope type and the shared empty-list singleton, and these two references no longer line up with what create and UploadNotifier.update expect. The class should build again with the same behaviour: each kind runs its body straight through, and the notifier is cleared to an empty list when the session changes.

Today, invoke switches on kind across cases 0, 1, 2 and the default. Every branch does the same thing: it casts the scope to TaskScope, calls create with the completion, invokes invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Later, when the session changes, the code sets uploadsSubscription to null, records currentSession and calls UploadNotifier.update with EmptyItems.INSTANCE before it possibly subscribes again. The companion files are moving the same way: ResultUtils becomes ResultKt, the Cont type becomes Continuation<Any?>, and EmptyItems becomes EmptyLists in CategoryLineContent. So these names here are probably stale references, not a logic problem.

My fix is a minimal one. I import kotlinx.coroutines.CoroutineScope, cast to it in all four branches, and swap EmptyItems for EmptyLists. I could fold the four identical branches into one, since they really do not differ. But the switch looks deliberately shaped, and its comment says all bodies run at once. Reshaping it would mix a structural edit into what is only a type fix, so I leave it alone. I also want to check whether the TaskScope import is now unused and can go, and whether create's signature really takes a CoroutineScope.

Behaviour should not change. Every kind still returns Unit.INSTANCE without suspending, and the notifier still gets an empty list before a new subscription is made. A useful test calls invoke with a real CoroutineScope for each kind and asserts the call completes with Unit and no ClassCastException. A second test switches the session and checks that UploadNotifier shows no items and has currentSession set to the new session.